The per-row dispatch button field in imprimirplanilla is named btnDespacho, while the view it holds has the id BtnDespa. The field should carry the same name as the view id so the screen code and its tests read consistently.

In imprimirplanilla the field btnDespacho is filled inside the row-building loop with row.findViewById(R.id.BtnDespa), and each row gets its own OnClickListener. The comment above it says the field ends up holding only the last row's button, and each listener reads its own caption through v. Having one name for the field and another for the view id is needless friction when moving between layout and code. I am renaming the field to btnDespa to match the id. The type, the lookup, the listener and the loop stay as they are, so there is no change in behaviour.

The field is package-visible, and TurnosDespachosTest reaches it directly as i.btnDespacho.performClick() in several places, so those calls have to change to i.btnDespa in the same step or the test will not compile. I should also search the project for any other references to btnDespacho before renaming. The existing printing assertions already cover the behaviour: the planilla text, the circular route, the decimal totals and the case with no driver. They should pass unchanged after the rename.